The download listener for the in-app web browser calls cryptic methods: zn() for the null-context check, and l, i and j with opaque scheduler arguments on the download enqueue chain. It should read like ordinary Android and RxJava code, so maintainers can follow the fallback download path and check which threads it runs on.

Today onDownloadStart returns early when web.zn() is null, which the comment describes as ignoring the event. It then tries to start an activity for the URL. On ActivityNotFoundException it calls downloadRepository.enqueue and chains .l(e10.a_2.b), .i(m00.a_2.a()) and .j(). From the call shape, zn() is probably the fragment's getContext(). The chain is probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and a bare subscribe().

I'll use the readable names: getContext(), Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(), plus the two imports. I'll keep the fire-and-forget subscribe and leave the behaviour as it is. I'm inferring which scheduler e10.a_2.b is, so I need to confirm it is io and not computation, and that getContext() exists on WebBrowserFragment. Other classes are getting the same treatment for their Rx and ContextCompat calls, so this file only needs to match that pattern. A test should check two things: nothing happens when there is no context, and a missing activity still enqueues the download.